The dispatch methods in the Screen2 frame class are hard to read and review. The match methods call their parameters obj, obj2, and so on, while the matching apply methods call them arg1, arg2. Some cases copy this.$main into throwaway locals such as screen22 and screen23. Catch variables are numbered e2, e3, e4, and the dispatchEvent arguments are called str and str2. I want consistent, meaningful names across the apply and match methods so each selector case can be checked against the form method it calls. Behaviour, error messages and match return codes must not change.

Right now apply1, apply2 and apply4 switch on method.selector. Several cases cast an argument to Symbol, Component or String inside a try block, throw WrongType with the procedure name and argument position when the cast fails, and then call a method on the Screen2 instance held in this.$main. Before each cast, these cases copy this.$main into a local (screen2, screen22, screen23) that is used only once, at the call. The match1, match2 and match4 methods do the type checks for the same selectors and fill callContext.value1 through value4, but their parameters are named obj through obj4 instead of arg1 through arg4.

None of this is a functional bug. It is a readability problem. When I compare case 5 in apply1 with case 5 in match1, I have to map obj to arg1 in my head. The numbered locals and catch variables suggest the cases depend on each other when they do not. In the dispatchEvent case, str and str2 hide which string is the component name and which is the event name. That is exactly the detail a reviewer needs to check against the dispatchEvent signature.

My plan is to rename in place and change no logic. The match methods take arg1..arg4 to mirror the apply methods, including the calls to super.match1, super.match2 and super.match4. The single-use Screen2 locals go away, and each call reads this.$main directly. Every catch variable becomes e. That is legal because each try block has its own scope, and the dispatchEvent case already uses e for its fourth cast. The two String locals become componentName and eventName. I considered going further and pulling the repeated cast-or-WrongType pattern into a shared helper, but that would change the structure of every case and make this harder to review. Consistent naming gets most of the benefit with no behavioural risk.

One subtle point is evaluation order. Today this.$main is read before the cast, and afterwards it is read after the cast succeeds. If the cast fails, WrongType is thrown either way. Reading a field has no side effects, so the result is the same. Everything else stays as it is: the WrongType procedure names and argument indices, the return codes -786431 through -786428, and the callContext.pc values. While reading match4 I notice that selector 15 checks arg1 against Screen2, but apply4 casts arg1 to Component. That mismatch is unclear to me. It needs its own look rather than being folded silently into a rename.

Nothing outside this class should need to change. The parameter names of these overrides are not part of any calling contract, and the selectors and the ModuleBody hooks keep their signatures. I will still search the project for anything that depends on these locals, though I expect nothing does.

To confirm the refactor keeps behaviour, tests should call each touched selector through the frame. Valid arguments should reach the right Screen2 method: lookup and bound checks on the form environment, adding to the form and global-var environments, and dispatchEvent with its arguments in the same order. Arguments of the wrong type should raise WrongType with the same procedure name and argument position as before. The match methods should return the same codes for both accepted and rejected argument types.